The insight cards' date parsing fails on devices whose language isn't English. The validFrom timestamp comes in a fixed English format, but parsing follows the phone's locale. The "aa" marker, and possibly digits, then don't match, and the line throws. Parsing should work the same regardless of device language.

In InsightAdapter the bind code builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss aa" and no locale, so it uses the device default. It then calls parse on item.validFrom!!. The comment already warns that this throws when the string doesn't match. Under a non-English default, the AM/PM marker "aa" expects localized text. Some locales also use non-ASCII digits. A server string like "03/05/2024 10:15:00 AM" then fails to parse. The fix is to pin the parser to Locale.US, since the input is machine data and not user-facing text.

I'm leaving the output formatter "MMM dd, yyyy" on the default locale. Showing a localized month name to the user is reasonable there. Null validFrom and other malformed input still throw; that's beyond this change. A test should parse a sample validFrom with the default locale set to something like Arabic or Korean and check that no exception is thrown.